The home menu list adapter no longer matches the classes it calls. The intent helpers on UpdateService, HomeMoreActivity, MyCommentActivity and TaskContreActivity, the ProgressDialogUtil show and dismiss helpers, and the MainActivity count behind the "app_freind" badge have been renamed across the project. The adapter still uses the old names, so the module probably does not build. The adapter should use the current names and behave exactly as before: the same rows open the same screens with the same extras, the loading dialog appears and closes around the push-option request, and the friend badge shows the same count.

The adapter is a switch over menu codes. Most rows either open a screen through a static intent factory on the target activity or service, or toggle a setting; others do things such as clearing the cache or opening a URL in the browser. The "app_freind" row sets its badge from a static count on MainActivity when the row is bound. When its value is "2", updatePushOption opens a loading dialog through ProgressDialogUtil before calling getUserPushOption, and closes it in both onSuccess and onFailure. None of that logic needs to change. The problem is only that the adapter still calls helper names that the rest of the project has renamed.

The matching is mostly one to one, but I have to check each signature. UpdateService's factory becomes createStartIntent and still takes the activity and versionInfo.apkurl. HomeMoreActivity splits into createIntent for the plain fragment-name case and createIntentWithType for the overload that also takes the "report_a_bug" or "contact_us" string. MyCommentActivity's factory becomes createIntent and keeps its two red-dot string arguments. Every TaskContreActivity call, including "app_aboutsharemoney", goes to createIntentWithType with the link URL and menu code. ProgressDialogUtil.show and dismiss become showDialog and dismissDialog, matching what FindArticleAdapter now uses. The naming is not uniformly "create": HomeMyColumnWorkActivity goes the other way, to newIntent. So I will check each target class rather than assume a pattern.

The badge field needs the most care. MainActivity now declares sLaunchCount and sPendingCount, and the adapter's current field name does not appear there. I will point the badge at sLaunchCount, because that is the field the rename gives MainActivity for this purpose. The name does not obviously mean "friend messages", though. Before I commit, I need to find what writes sLaunchCount and confirm it is the value that used to drive this badge, not a different counter.

I could instead add the old names back as deprecated aliases in each helper class, which would leave this adapter alone. I won't. That keeps two names for every factory and dialog helper, and future callers would mix them. Other call sites, such as FindArticleAdapter and HomeArticleTypeFragment, are already moving to the new names, so this adapter should follow. I will also search the rest of the project for leftover calls to the old names. The other changed files suggest the rename goes well beyond this class.

The edge cases are the existing branches, and they should stay as they are. An update type of "2" starts the download service, and any other type opens versionInfo.url in the browser. A null userInfo opens comments with "0", "0", and null red-dot flags also fall back to "0". Login guards still toast please_login and stop. The friend row clears its badge to 0 before opening TaskContreActivity. In updatePushOption, the dialog must still be dismissed on both callback paths. I only replace names there and do not touch the LiveDataStore post or the failure toast.

Compiling is the first check. Beyond that, a test should click each affected menu code and confirm the launched component and its extras. That means the fragment class name plus the type string for the feedback rows, the link URL and menu code for TaskContreActivity, and the two flags for MyCommentActivity. It should also confirm the update service receives the apk URL. For updatePushOption with "2", it should confirm the dialog is shown once and dismissed on both success and failure. Binding the friend row should show whatever MainActivity.sLaunchCount holds at bind time.